The session state flag that routes users to the ban screen is called "needs setup", but it only ever means the account carries ban info. The misleading name confuses anyone reading the activity routing, the tracking decision or the tests. It should be named for what it actually means.

In BaseAuthActivity, once the disconnect-dialog branch has not returned, a state whose isNeedsSetup() is true opens BanUserActivity. The only visible meaning of that flag is a ban. The test bans a user, then waits for isNeedsSetup() while isBanned() stays false, and the AuthRepository constructor notes that callers show a ban through needsSetup. So "setup" describes nothing the app does. I want the field and accessor renamed to hasBanInfo / hasBanInfo(). Keeping the old name and adding documentation would leave the call sites just as misleading.

This is a pure rename and behaviour must not move. In the activity, the ordering stays as it is: the progress and disconnect dialogs come first, and the ban check runs only when neither returned. The comments there should say "ban-info check" instead of "setup check". BaseApplication's tracking condition, the SessionState constructors and javadoc, and SessionStateTest all need the same rename. The existing tests should still pass with only the rename: a clean sign-in gives hasBanInfo() false, and a ban gives hasBanInfo() true with isBanned() false.